The project still calls screen-width and dp-to-px conversion through two separate helpers, ScreenUtil and DimenUtil, in many places. We want every screen and pixel measurement to go through one display helper so the conversions stay consistent and there is one place to keep correct. The sign-in home fragment's card sizing should follow.

In SigninHomeFragment, the horizontal task list sizes each card by taking the screen width from ScreenUtil.getScreenWidth, subtracting 46dp converted by DimenUtil.dp2px, and dividing by three, so three cards fit across. That means two utility classes are involved in one expression, and the same kind of split appears in other screens, where dp2px, dip2px and ScreenUtil.dp2px are all used for the same job. I'm moving this fragment to DisplayUtils, using getScreenWidth and dpToPx with the same arguments. The formula stays the same: still the full width minus 46dp, still divided by three, and still assigned to the constraint layout's width.

Afterwards the imports of DimenUtil and ScreenUtil in this file are no longer used. I'll replace the first with DisplayUtils and drop the second. Other fragments and views need the same swap, including BusinessSchoolFragment, BusinessSchoolOtherMoreFragment, SigninCommentTaskView and LivePrepareFragment. The main point to check is that DisplayUtils rounds the same way as the old helpers. The code comment gives a worked example of 1080px width and 46dp being 138px, which gives 314px per card. A test should confirm that value at that density.